When a refinement request is sent from the home screen and the user leaves before it answers, the response still arrives and runs its callback against a screen that is gone. The home view model is also rebuilt on every attach. Late answers should be dropped once the home is destroyed for good, so stale callbacks stop firing.

Right now onAttach in LandingPageFragment builds landingPageViewModel directly. It calls LandingPageViewModelProvider().provide(...).create(LandingPageViewModelDefault.class, CreationExtras.Empty.INSTANCE), so no ViewModelStore ever owns the view model and nothing ever clears it. On its side, LandingPageViewModelDefault.onRefine launches the refinement flow in a new CoroutineScope on the main dispatcher. That scope is not tied to anything, so onRefineResponse.onSuccess still fires after the home is gone. Fixing only one half does not help. Using viewModelScope does nothing if the view model is never cleared, and a store-owned model does not help if its work runs in a loose scope. So I move onRefine to launchIn(viewModelScope). I also get the view model through ViewModelProvider(this, factory).get(LandingPageViewModelDefault.class). The factory comes from the same provide call with the same three dependencies. Scoping to the fragment rather than the activity means the model clears when the fragment is destroyed for good. It also survives re-attachment instead of being rebuilt each time.

The CreationExtras import goes away, and ViewModelProvider takes its place. A test should start MainTabsActivity and reach the landing fragment's view model. It then calls onRefine, destroys the activity, idles the main looper, and asserts the callback never ran.